The text drawing in ScrollTextScreen, and the default anchor in MenuScreen, pass raw numeric anchor values such as 0x14, 0x11 and 20 to the MIDP Graphics calls. Nobody reading the code can tell at a glance where a string is anchored. The anchors should be written with the named Graphics anchor constants, so that the alignment of each string is obvious and easy to check. Nothing on screen should change.

In ScrollTextScreen's paint path, drawString gets the literal 0x14 for the empty-list message, the scrolled lines and the left command label. It gets 0x11 for the single-line case, both in the title position and in the "HIGH SCORE" position. MenuScreen keeps its anchor field as the plain integer 20. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 0x14 and 20 both mean TOP | LEFT, and 0x11 means TOP | HCENTER. The code already uses named constants nearby: the down arrow is drawn with Graphics.BOTTOM | Graphics.RIGHT. The magic numbers are simply inconsistent with that and hide intent.

I replace each literal with the matching combination of constants. I keep the values exactly equal rather than taking the chance to re-anchor anything. The empty-text message works out its own centred x from stringWidth, so it must stay TOP | LEFT. Switching it to HCENTER would shift it off centre unless the x calculation changed too. Values must map one to one, or drawString can throw IllegalArgumentException or the layout can move. MenuScreen's anchor field needs the same treatment, and other screens are probably worth a quick look for leftover numeric anchors. There is no behaviour to pin down beyond a check that every screen renders identically before and after: single-line, multi-line, empty and command-label cases alike.